The classes behind the "Selected" list and the Files tab's select-all / deselect-all buttons have names that say nothing: FileEntry2, SelectAllTask2 and DeselectAllTask2. The "2" suffix suggests they are second versions of FileEntry, SelectAllTask and DeselectAllTask, but they do different work. A reader of ActivitySelect or SelectedAdapter cannot tell what these types are for without opening them. I want them renamed so the names describe their roles. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

ActivitySelect holds a FileEntry2[] called selectedEntries. refreshSelection() builds it as apps first, then folders, then files. Each row carries an icon, a name, a path and a FileEntry2.ItemType. When the Files tab (tab 0) gets a select-all or deselect-all request, the activity shows a progress dialog and runs SelectAllTask2 or DeselectAllTask2 on the files DirectoryHolder. SelectAllTask and DeselectAllTask are imported alongside them, and so are the audio and app variants. That makes the "2" suffix read as "another version" when the types have separate jobs. FileEntry2 in particular is a row in the selected-items list, not a general file entry.

The fix is a rename only. FileEntry2 becomes SelectedEntry, because it models one entry in the selection summary that SelectedAdapter renders. SelectAllTask2 and DeselectAllTask2 become SelectAllFilesTask and DeselectAllFilesTask, which matches the pattern of SelectAllAudioTask and DeselectAllAudioTask already in the package. I considered merging them into the unsuffixed SelectAllTask and DeselectAllTask. I rejected that: those classes probably serve another tab with different owner types, and merging would change behaviour instead of just clarifying it. Adding a comment that explains the "2" would also be weaker, because the suffix would still mislead at every call site.

In ActivitySelect the change touches the imports, the type of the selectedEntries field, the list, constructor calls and array type in refreshSelection, the ItemType references, and the two task constructions in the tab-0 branch. The ItemType values APP, FOLDER and FILE stay as they are, and so does the order in which entries are built. SelectedAdapter also needs updating: its items field, its constructor parameter, and the click handler that reads select.selectedEntries and an entry's type. The three class files are renamed along with their constructors. Anything else that references the old names, such as other activities, fragments or tests, still needs a search. Since the old names will no longer exist, stale Java references will fail at compile time and won't slip through silently.

Edge cases are few because the logic does not move. One exception: the adapter's click handler casts the listener to ActivitySelect.SelectedItemListener and reads a field named this$0. That code is odd, but it is left alone. Reflection and ProGuard keep rules that name these classes by string would not be caught by the compiler, so I need to grep for the old names in non-Java resources too.

A test should check that refreshSelection still produces SelectedEntry items ordered apps, then folders, then files, with the right ItemType on each. It should also check that select-all and deselect-all on tab 0 still reach SelectAllFilesTask and DeselectAllFilesTask and update selectedPaths and the checked flags as before.